When handling an order row's item or pay click, the listener casts each element of `page.orders` back to `PhysicalExaminationSaveOrderReq` even though the list already holds that type. These redundant casts add noise, and so does the comment that explains them. The click handlers should read the element directly.

In `onItemClick` and `onPayClick` the listener fetches `page.orders.get(position)` and casts it to `PhysicalExaminationSaveOrderReq`. The existing comment admits the cast only restates the element type. If `orders` is declared with that generic type, the cast does nothing at runtime or at compile time. It only clutters the code, and it would hide a real type mismatch if the list's type ever changed. If `orders` turns out to be a raw or wider-typed list, dropping the cast will fail to compile. So I first need to confirm, probably in the page class, that its declaration is parameterized with `PhysicalExaminationSaveOrderReq`. That check may be one of the other edits.

The simplest fix is to assign the element straight away and delete the comment that justifies the cast. I prefer that to keeping the cast and rewording the comment, because typed access makes the comment pointless. Behaviour stays the same: the id still goes to `PhysicalOrderDetailsActivity`, and the status checks in `onPayClick` are untouched. A test should show that clicking a row still opens details with the right id, and that pay routing by status does not change.